Tests that check whether the app played a given raw sound each build the media-player data source for the raw resource URI themselves, with their own Uri and DataSource imports. Each test repeats the same setup, and it is easy to get wrong. Tests should be able to ask the test host directly whether a raw sound was played, using only its resource id.

Today AppHost only exposes `sounds`, a synchronized list of the DataSource objects handed to the media player. To check a sound, DriveJobsTest keeps a private `sound(rawId)` helper. DriverStatusTest builds the same DataSource inline from an `android.resource://` URI made from the package name and the raw id. The knowledge of how a raw id turns into a DataSource is copied across tests when it belongs with the list that holds them.

I'm adding `played(rawId)` to AppHost. It takes the application from RuntimeEnvironment, builds the same URI and DataSource, and checks membership in `sounds`. I'm keeping `sounds` public so order-sensitive checks still work. I'm not swapping the list for a list of ids, because the player is fed data sources and a DataSource can't be mapped back to an id as easily. The two tests then drop their own DataSource building and their Uri and DataSource imports. Each test needs to show that a sound already played still reads as played inside `runUntil`.